Sale still builds its amounts and computes its net total through Money calls with unclear short names, and its copy constructor goes through an older ParcelHelper entry point, while Transaction and the Kotlin payment code are moving to the readable Money API (Money.zero and friends). Sale should use that same API so the module stays consistent and compiles, with no change in amounts or copy behaviour.

Today the Sale constructor seeds refundableSubTotalAmount, refundableTaxAmount, refundableTipAmount, refundableSurcharge and discountAmount with Money.h0(currencyUnit). getNetAmount chains c0 for addition and x for subtraction. The copy constructor delegates to the parcel constructor through ParcelHelper.copyToParcel. These names are unclear, and the surrounding code is switching to Money.zero, plus, minus, isZero and isNegative, plus a renamed ParcelHelper call. So I am switching Sale to the same calls rather than keeping a local wrapper or alias. A wrapper would only keep the unclear names alive in one more place. currencyUnit comes from the Transaction constructor, which runs before Sale's own body, so the zero amounts still use that one currency.

The meaning has to stay exactly the same. Every amount starts at zero, so a new Sale can compute getNetAmount without a null check. The net amount is subtotal plus tax plus tip plus surcharge minus discount, in that order, and a setter that stored null still makes it throw. The copy still holds only what writeToParcel writes. Tests should check that a fresh Sale gives a zero net amount in the configured currency, and that 10.00 + 0.80 + 2.00 + 0.30 − 1.00 gives 12.10. They should also check that a copied Sale keeps the amounts it wrote. Other callers of the old Money and ParcelHelper names probably still need a look.